The remote screen's ad-consent step is written as if it were TV pairing: it "starts pairing" and then checks whether something is "connected" before loading ads. That hides what really decides whether ads load and invites mistakes. The screen should clearly run the Google consent check and load ads only when the consent SDK reports that ads may be requested. Consent errors should still be logged without blocking ads.

Today `requestConsentInfo` builds a `PairingStarter` from the activity and calls `startPairing(this::onConsentInfoUpdated)`. The callback logs any non-null `FormError`, then calls `adsManager.loadAds()` only if `consentManager.isConnected()`. The field is already named `consentManager`, and the callback takes a UMP `FormError`, so this is consent work with pairing names on it. A reader would expect `isConnected` to mean TV connection state, not the ads-permission answer. I'd rather move the screen to a class whose names match the UMP calls than rename methods inside `PairingStarter` and keep a pairing type doing consent. The new class stays in `app.pairing`. `requestConsentInfoUpdate` asks UMP for fresh consent info. On success it runs `loadAndShowConsentFormIfRequired` and reports back after that finishes. On failure it reports back at once with the error. `canRequestAds` simply delegates to `ConsentInformation.canRequestAds()`.

One edge case matters: after a failed update, `canRequestAds` may still return true from earlier stored consent. So the error path must still check the gate rather than return early, which the fragment's logic already does. I'll update the Javadoc wording to match the new gate. Other users of `PairingStarter` still need a look before it can be dropped. Tests should check three things: the callback fires on both the success and failure paths, `loadAds` runs exactly when `canRequestAds` is true, and an error alone never stops ads.